The contact row delegate still matches on and binds the old contact list item type and reads its subtitle. The list item model has been reworked: contact-style rows now use a detail-item type whose secondary text is called info. Until this delegate is brought in line, it no longer fits the current model, so these rows may fail to compile or fail to appear. The delegate should recognise and bind the detail rows, showing their title and info text.

Right now ContactItemDelegate claims a position in isForViewType when the item is a ListItem.Contact. It casts to that type in onBindViewHolder, and ContactViewHolder.bind sets subtitleView from getSubtitle() and titleView from getTitle(). The ListItem hierarchy is being renamed across the adapter delegates: Text becomes InfoHeader, Experience becomes ExperienceItem, and Documents becomes DocumentsItem. The row type this delegate serves is now ListItem.DetailItem, and its secondary text comes from getInfo() instead of getSubtitle(). I'm swapping the type in the instanceof check, the cast, and the bind signature, and changing the accessor. I'm also updating the class comment so it names the right type. Title keeps the same getter.

I'm keeping the rest as it is. Both texts are still set on every bind so a recycled holder clears old content, and the click listener stays on contentLayout, capturing the current item. I'm not renaming the delegate or the holder; that would widen the change for no behavioural gain. I still need to check that the adapter's item producers emit DetailItem where they used to emit Contact. If isForViewType and the producers disagree, the adapter finds no delegate for that position. A test should put a DetailItem in the list and check three things: this delegate claims it, the title and info texts land in the right views, and a tap on the content still reaches the EditModeListener.